Several ad-network tests need to simulate what Android does when an SDK's full-screen ad activity opens over the app's: the app's activity is paused, and the activity thread's record of it says so. Today that simulation lives only inside the IronSource test class, and the Fyber test has to reach into that class to borrow it. One network's test now depends on another's, which is fragile and confusing. The step should live with the other helpers that these tests already share, so every network's test uses it the same way and none depends on a sibling test class.

Right now `IronSourceAdsTest` has a package-visible static `pause(ActivityController<?>)`. It calls `controller.pause()`, then reflectively reads `ActivityThread.mActivities` from the current activity thread. It walks the records, finds the one whose `activity` field is the controller's activity (by identity), and sets that record's `paused` boolean to true. Any reflective failure becomes an `AssertionError`. The IronSource test calls it before building `ControllerActivity` in `showScreen()` and before tearing down the rewarded screen. `FyberAdsTest.showUntilHeard()` calls `IronSourceAdsTest.pause(launcher)` before building `InneractiveFullscreenAdActivity`. That cross-test dependency is the real problem: the helper is not IronSource-specific at all.

These tests already pull shared helpers from `MaxHookTest` through static imports: `BLOCKED`, `CLEAN`, `await` and `step`. So the natural home is there, as a static `cover(ActivityController<?>)`. The name says what is being simulated, an ad activity covering the app's, instead of echoing the lifecycle call. I'd rather not make a new utility class for one method when a shared-helper spot already exists, and leaving it in IronSource keeps the odd coupling. I'll move the body over unchanged, keeping the identity match and the `AssertionError` wrapping. I'll point both IronSource call sites and the Fyber one at it. Then I'll drop the now-unused `ActivityThread`, `Field` and `Map` imports here and add the static import of `cover`. Any Max test that opens a full-screen activity can probably use it too, but that still needs a look.

One edge worth keeping in mind: if no record matches the controller's activity, the loop silently does nothing. The activity is then paused in Robolectric but not in the thread record. Moving the code doesn't change that. The existing tests should keep passing as they are. IronSource should still reach VERIFIED with nothing heard, and still see "available" after reloading. Fyber should still render its creative in the full-screen activity. Those outcomes are what pin down that the relocated helper behaves identically.